When a channel has no banner, the channel's profile picture never shows up in the channel header. The picture appears only after a banner has loaded or failed. Channels without a banner should still show their picture, so the header doesn't look broken or empty.

Right now ThumbnailLoadListener is a Glide RequestListener attached to the banner request. When the banner finishes, whether it shows or fails, the listener calls its private loadThumbnail, which returns early if thumbnailUrl is null or empty and otherwise loads the picture. In ChannelHeaderViewHolder, the no-banner branch only sets bannerImageView to GONE and issues no banner request. Nothing ever fires the listener, so the thumbnail never loads.

I could set up a separate Glide call in the view holder, but that would duplicate the URL check and the request options. Instead I'll make loadThumbnail package-private and, in the GONE branch, build a ThumbnailLoadListener and call it directly. The empty-URL guard then still covers that path. The class comment should say it also loads at once when there is no banner. A test should check that a banner-less header loads the thumbnail, that an empty URL loads nothing, and that the banner path still waits for the banner.